In AnimationCurve, the damped-spring helper relies on two package-visible constants with single-letter names, j and k. Readers cannot tell from those names that one scales the oscillation frequency and the other is the starting phase of the sine. I want them renamed to something descriptive, with their doc comments updated to match, so the spring math reads clearly. The curve's output must not change.

Right now AnimationCurve declares j as sqrt(0.75) and k as atan(j/0.5). dampedSpring uses j twice: as a multiplier on 9.6736 inside the sine, and as the 1/j normaliser in front. It uses k as the additive offset in the sine's argument. Because sin(k) equals j, the result at elapsed 0 is exactly 0, and the doc comment explains that with the letters. The names carry no meaning, so I plan to rename them FREQUENCY_FACTOR and PHASE. Those are constant-style names, which fits static final fields. The values and the expression stay identical, and the comments get reworded around the new names, with the arithmetic replaced by "the result is 0".

The fields are package-private, so other classes in the same package may read j or k. I need to search the package and rename any uses, or that code will stop compiling. Behaviour should not change. A test could check that dampedSpring(0) is close to 0 and that it approaches 1 for large elapsed values, so any later edit to the formula gets caught.